The selection-mode callbacks in the gallery adapters branch on bare integers: 1 for entering selection mode, 2 for leaving it, 3 for select all. Comments next to each case explain what the number means. Media type checks compare a cursor column against a literal 1 to mean "image", and page states such as 8 show up unexplained in the album adapter. This makes the code hard to read, and a renumbering in one place could silently break another. The behaviour should stay exactly as it is, but each of these values should be written by its meaning.

In DragSelectRecyclerViewAdapter, onSelectionModeChange switches on mode with cases 1, 2 and 3. Inline comments label these as entering selection mode, leaving it, and select all. The reload path checks mMode == 3 and re-applies selectAllSection. createItem and getParentPath read column 3 of the cursor and treat 1 as an image, choosing LocalImage.ITEM_PATH and falling back to LocalVideo.ITEM_PATH otherwise. These numbers only mean anything because of the comments beside them, and the same numbers are repeated in FilterSelectionAdapter and BaseAlbumSetDataAdapter.

The mode values come from the selection manager, so that is where names for them belong. I'll use SelectionManager.ENTER_SELECTION_MODE, LEAVE_SELECTION_MODE and SELECT_ALL_MODE in the switch cases and in the mMode comparison. For the media type, the platform already defines FileColumns.MEDIA_TYPE_IMAGE, which is 1. Using it ties the check to the value MediaStore actually writes into that column. It is better than adding a local constant that duplicates it. With the names in place, the comments that only decoded the numbers become redundant. I'll keep the note that column 3 holds the media type, because the column is still read by index. Switching to getColumnIndex would be a separate change with its own risk, since it depends on the column name in the projection.

Case labels in a Java switch must be compile-time constants. Before I rely on these names, I need to check that the SelectionManager fields are static final ints initialised with literals, and that they really equal 1, 2 and 3. If they don't, the switch won't compile or the modes will be remapped. The media-type change keeps the same split: anything that isn't an image still takes the video path, as it does today.

Other adapters need the same treatment so the codebase stays consistent. FilterSelectionAdapter's switch gets the same names, along with its initial mCurrentType. In BaseAlbumSetDataAdapter, the mState == 8 shift becomes ActionModeHandler.PAGE_ALBUM_SELECT, and the drawer lock literals 1 and 0 become the DrawerLayout constants. I should confirm that PAGE_ALBUM_SELECT is 8 and that LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED are 1 and 0, so behaviour doesn't change. The setPageState(5) in FilterSelectionAdapter may have a named equivalent too, which is worth checking.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 1, 2 and 3, and MEDIA_TYPE_IMAGE to 1. It should also drive onSelectionModeChange with each mode and confirm the toolbar, drawer and action-mode calls match the current behaviour. A cursor whose media type is image should give LocalImage.ITEM_PATH from getParentPath, and any other type should give LocalVideo.ITEM_PATH.